After an access code is submitted, the completion handler never finds the stored FCM token values (data, IV, salt), so that step is silently skipped. It should read them from the preference store where they are actually kept, so the flow continues with them.

The completion listener currently reads "cmw_fcm_token_data", "cmw_fcm_token_iv" and "cmw_fcm_token_salt" from `preferences.pref`. The whole block is guarded by `!TextUtils.isEmpty(data)`. If those keys live in another store, `data` comes back null and the code inside the guard never runs. No error is shown, which is why this is easy to miss. The values are probably written to `preferences.authPrefs`. I still need to confirm that against the code that stores them before I rely on it. I will switch all three reads together so the values always come from the same store. Moving only one of them would leave a mismatched set.

`authPrefs` is nullable, just like `pref`, so the safe-call chain still produces null when the store is missing. The empty check then skips the block as it does now. The handling inside the `try` stays as it is. I also need to look for any other reader or writer of these three keys that still points at `pref`. Older installs may have them saved there, and that needs checking too.

A test should store the three values in `authPrefs` and nothing in `pref`, then check that the listener picks them up. With both stores empty, it should take the skip path without throwing.